The gold-coin VIP exchange screen has fallen out of step with the shared layers it depends on. The exchange endpoint now expects a full request body that carries the app's package name and a pay type marking the order as paid with gold coins, not just a product id. The event bus and the base view model's launch helper have also changed shape. The exchange flow, the member-info refresh broadcast and the silent coin-balance fetch all need to compile and behave as before.

Today `GoldExchangeVipViewModel` calls `vipRepository.goldExchangeProduct(productId)` with the bare id. It posts `VipPaySuccessInfoEvent(1)` through an untyped `LiveEventBus.get("vip_pay_success_info")`. The balance fetch passes `showDialog = false, isModel = true` to `launch`. The repository probably now takes a body object, as the backend wants package name, pay type and product id together. The bus's `get` probably needs an explicit type argument now, since the sibling view model and activity are moving to `get<VipPaySuccessInfoEvent>` and `get<VipPurchaseEvent>` in the same way. The launch helper's options appear to be named `loading` and `toastAble`.

For the request I build the body right at the call site. The package name comes from `AppUtils.getPackageName(DqApplication.instance)`, the same helper the login flow is starting to use. The pay type is a named private constant in a companion object, not a bare `1` in the argument list, so the meaning of the value is readable. I keep the constant local because this is the only place that pays with coins. If another caller appears, it can move to a shared spot. The start-time capture, the success handling and the ordering around the awaited refresh stay as they are. For the balance fetch I pass `loading = false` and `toastAble = false`. I still need to confirm against the base class that this matches what `showDialog = false, isModel = true` used to do, so the fetch stays silent. The member-info broadcast keeps the same key and payload and only gains the type argument.

A test should check that an exchange sends the body with the current package name, pay type 1 and the chosen product id. It should also check that the success broadcast still goes out on "vip_pay_success_info" even when the permission fetch fails.